Help > Contents and the per-window help do not open a working page in the external browser when help.url is relative (the default, file:help/). The browser should be given a full address to the existing help page in the working directory, so that help actually appears.

Today open() builds the page address as new URL(new URL(Settings.getString("help.url")), helpId + ".html"). With a relative setting like file:help/, that gives a URL such as file:help/index.html. The address has no absolute path, so how the browser resolves it depends on the browser's own working directory, not on Janis's. The fix is to resolve help.url against the working directory first. I build that from System.getProperty("user.dir") via File.toURI().toURL(), so it is a proper file URL ending in a slash. Then I resolve helpId + ".html" on top of the result. An absolute help.url, such as an http address or an absolute file URL, still wins when resolved against the base, so absolute settings keep working. The class comment should mention this.

A test should swap internet.browser for a small script that records the URL it is handed. It should then check that this URL maps to an existing file for showHelpIndex (index.html) and for the help of a component inside PlotterPropertyEditor (plotter_property_editor.html).